When the app's process is killed while the camera is open, and the system then recreates the home screen, the photo the user just took is lost, and the selected type resets to its default. Both should survive recreation so the camera result is still handled correctly.

Right now `AiPaiHomeFragment` sets `tempImageUri` from `createTempImageUri()` just before it launches `takePicturePreview`. The comment there says the field exists so the camera result callback can reach it. The trouble is that the field and `selectedType` live only in memory. If the system destroys the fragment while the camera app is in front, both come back as defaults. The result callback then has no URI to read the image from, and it probably acts on the wrong type.

I'll write both values to the state bundle in `onSaveInstanceState` and read them back in `onCreate`. `onCreate` is early enough, since the activity result is delivered after that point. I only assign the URI when one is present, so a null saved value leaves the field alone. The type is only read when a bundle exists.

A test should recreate the fragment with the camera pending and check that the callback sees the same URI and type as before.